On the film detail screen the download button does nothing: a user watching an episode has no way to keep it for offline viewing. Tapping it should download the episode that is playing, at the resolution being played, together with its subtitle, so it later appears among the user's downloads and the server records it. When the server says a film can't be downloaded, the user should see that message and nothing should be stored. For a VIP film, the tap should lead to the VIP page, as the VIP gate already does.

Today the activity wires the VIP gate and the episode rows, but nothing answers a click on tv_download. The pieces for a download already exist elsewhere: DownloadService runs Aria tasks and writes each event into the task's FilmEntity. Nothing on the detail screen creates such an entity, and the service only fetches the video, never a subtitle.

The detail screen needs a click handler that sends a logged-out user to login. Otherwise it asks the view model for download info and checks the free space against the playing resolution's size, showing the insufficient-storage dialog when it is short. If the info is only a VIP preview, it opens VipWebViewActivity. In the view model, downloadInfo first asks the server whether the episode may be downloaded. A refusal's message is toasted and the call returns null, so no row is written. Only after that does it fetch the download variant of the play info, which is why loadPlayInfo gains a download flag and doesn't get a second copy. download then builds the FilmEntity with the title, url, size, resolution and the first subtitle url. It stores the entity, reports it to the server, and hands it to the service.

I want the subtitle fetched in the service, not in the view model, because the service already decides where the video file lives. Writing the .srt beside the mp4, under the same uid, keeps both files in one place. A failed subtitle fetch should not stop the video, so it goes through runCatching and only sets subtitlePath on success. I also have to reorder the service. Right now it creates the Aria task and only then writes state 2. That write can land after the task's own events and undo the taskId or state they set. So I store state 2 first and start or resume the task afterwards. I also treat a create that returns -1 as a refusal from Aria and put the row back to state 1, since no event will ever arrive for it.

Edge cases: a task that already exists is only resumed, and its subtitle isn't fetched again. A film with no subtitle url leaves subtitlePath null. An episode missing from the list would give an index of 0, so that index should probably be checked. The user uid falls back to 0 when no session exists, but the login check should keep that path from being reached.

The fake backend the tests use probably needs a way to mark a film not downloadable, plus the bytes it serves for a video and a subtitle, and a record of reported downloads. Those are the helpers the test imports, so they still need checking or adding.

The test should pin the whole path down. Robolectric doesn't run started services by itself, so the test builds DownloadService and feeds it the started intent. It also grants the storage permissions and registers StatFs so the space check passes. Once the row reaches state 0, the test checks the title, that the local file's bytes equal the served video, that the subtitle text matches, and that the server recorded exactly that episodeId. A second, refused film must toast "This film can't be downloaded" and leave only one row. The existing VIP test should also show that download on a VIP film opens the VIP page.